When a payment option is tapped, the order request carries the deeplink's subscription validity and switch flags. The order should instead carry the content id and source from the deeplink, with the payment method and auto-pay choice. Otherwise the backend cannot tie the order to the content and entry point that started it.

Today PaymentOptionSelectionListener checks isOrderCreationInProgress. If no order is in flight, it calls fragment.viewModel.createOrder with the tapped item's methodType and recurringEnabled, plus isValidSubscription and isSwitchSubscription from fragment.deeplinkData. The order creation call now takes paymentMethod, isAutoPayEnabled, contentId and source. So I keep the item-derived values, rename them to fit those parameters, and swap the two subscription flags for deeplinkData.contentId and deeplinkData.source. I also update the comment so it says where each value comes from.

The listener reaches into the fragment, so viewModel and deeplinkData have to be readable from here. They become internal on PaymentOptionsFragment. Adding a new callback interface would be the other route, but the listener already holds the fragment, so that seems heavier than needed. The in-progress guard and the logging stay as they are. A test should check that a tap with no order in progress passes the item's method and recurring flag plus the deeplink's contentId and source. It should also check that a tap while an order is in progress never calls createOrder.